The network debug exporter implements an interface whose method names describe list selection: selection mode, binding an item at a position, a selection title, and whether an item is selectable. What the exporter actually does is start and stop a pcap capture, report whether a capture file exists and whether a capture is running, return the capture file path, and load export files by category. Anyone reading or calling the debug tools is misled by these names. The contract and the exporter should say plainly what each operation does, with no change in behaviour.

Today NetworkDebugExporter implements ListSelectionController, which extends SelectionBase. The names do not match the behaviour. startSelection starts a pcap capture into capture.pcap in the cache directory and sets capturing only if pcapStartCapture does not throw. isSelectionMode checks whether that file exists on disk. clearSelection calls pcapStopCapture and then clears the flag. isSelectable returns the flag, getSelectionTitle returns the file path, and bindItem takes a category (not a position) and queues a CategoryFilterTask.

I'm renaming the operations to startPcapCapture, stopPcapCapture, hasPcapFile, isPcapCaptureRunning, getPcapFilePath and loadFiles. I'm also rewriting the interface Javadoc to describe capture and export, and dropping the SelectionBase supertype. I could add capture-named aliases and keep the selection names, but that would leave two vocabularies for one thing. A rename is cleaner. The javadoc on hasPcapFile must now refer to isPcapCaptureRunning. The file check stays true after a stop while the flag turns false. That asymmetry stays as it is. So does stopPcapCapture having no try, so a throwing pcapStopCapture leaves capturing true. The launcher for the filter task also moves to TaskExecutors.launchSafely. I still need to confirm that it behaves the same as BackgroundTaskRunner's.

Every caller of the old names has to move over, as does anything that relied on the exporter being a SelectionBase. Those still need a look across the project. A test should check the following. Starting sets isPcapCaptureRunning only when the native start succeeds. Stopping clears it, but hasPcapFile stays true while the file exists. getPcapFilePath points at capture.pcap in the cache directory. loadFiles hands the category and listener to the filter task.